The audio player's slide animations hide and show the bottom navigation bar through an odd synthetic accessor on AudioPlayerActivity, `_access$getBottomNavigationView$p$s_1814543770`. It is hard to read and fragile. The listener should look up the bar by its view id so the behaviour stays the same with no dependence on that accessor.

AudioPlayerAnimationListener reaches the bottom navigation in two places. One is the default case of one animation callback, which hides it with visibility 8 (GONE) after the parameter check. The other is a branch where the comment says the bar becomes visible at the start, so it stays on screen for the whole animation; there it sets visibility 0 (VISIBLE). Both go through the long-named static accessor, and it is unclear what that accessor maps to. I want to use `findViewById(R.id.bottom_navigation)` on the activity in both places. That ties the listener only to the layout id, not to a private field of the activity. I still need to confirm that `bottom_navigation` is the id of the same view the accessor returned. If the id is not in the inflated layout, findViewById returns null and these calls would crash, so that also needs a look.

The visibility values and the rest of the control flow stay the same. That includes the `isCriticalFragmentAttached()` call just before the show. If the accessor has no other callers, it can probably go away afterwards. A test should run both the hide path and the show path and check that the bar ends up GONE and VISIBLE respectively.